In ControllerHandler, the forwarding branch puts the duplicated message in a local variable called handleMessage, the same name as the method it is passed to. A reader can easily mistake one for the other. The variable should get a name that says it is a duplicate, with behaviour unchanged.

When controller.requestHandler is non-null, the code obtains a fresh Message and copies what, obj, arg1 and arg2 from msg. It then calls controller.requestHandler.handleMessage directly and does not post it. The comment explains why: the original message is recycled after dispatch, so a duplicate is needed. The trouble is that the local variable is also named handleMessage, so the line reads as if handleMessage were handed to itself. That makes the intent harder to follow than it should be.

I only want to rename the local to something that states what it holds, a duplicate of the incoming message. The copied fields, the null check and the direct call all stay as they are. A rename changes no behaviour, so no new test is needed. Any existing test of forwarding to requestHandler should still pass unchanged, and I'll run those to confirm nothing else depended on the old name.